On my page's settings, tapping the change-info row does nothing useful: the member's base info page, with its change button and the member's details from the server, never opens. It should open that page already filled in with the member's info, so members can review and change their details from settings.

The settings' change-info row posts MyPageMenu.INFO_CHANGE. The handler that opens the base info page, a MyInfoFragment in ActionType.BASE_INFO, is keyed on GET_BASE_INFO, and that is its own constant in the MyPageMenu enum. The two never match, so the tap probably falls through and nothing opens. The points page's offerwall buttons have the same mismatch: they post OFFER_WALL_1 and OFFER_WALL_2, while the handler switches on OBTERO and NSTATION. Rather than rewrite every poster or every handler branch, I'll drop GET_BASE_INFO, OBTERO and NSTATION as enum entries. I'll bring them back in the companion as @JvmField aliases of INFO_CHANGE, OFFER_WALL_1 and OFFER_WALL_2, the way TODAY, WITHDRAWAL and RESULT already stand for other menus. Both names then refer to one value. Anything that relied on ordinals or on listing values() needs a look, since three entries go away.

A test should open my page and tap the change-info row through openSettingsRow. It should assert that the shown fragment is a MyInfoFragment. It should take the MyInfoViewModel from the activity, check that pageStateLive is BASE_INFO, and wait until userInfo carries the server's nickname "runner". The offerwall buttons deserve a matching test elsewhere.